The points calculation class is hard to read because of its local names. The loops over results use a backtick-escaped keyword, `val`, as the loop variable. The combined list of first- and second-round sport settings is named gamePointsList, even though it holds MultiSportSettings and not game points. I want clear, descriptive names so the scoring code can be followed and maintained. Behaviour must not change, and this should match similar renaming elsewhere in the project.

In multiSportPoints, the code builds a RealmList of MultiSportSettings. It adds the entries where isFirstRound is true, then the entries where isSecondRound is true, and indexes that list by schedule.tab to get the gamePoints for the current tab. Calling that list gamePointsList is misleading, because the game points are one level further in. The result loops in multiSportPoints and in the other points method both iterate resultList with a variable called `val`. That name has to be escaped with backticks because it is a keyword, which is noisy and easy to misread.

I'll rename the combined list to sportSettingsList and the loop variable to gameResult in both loops. I'm only renaming. I won't restructure the loops or merge the two methods, even though they share the same null checks on result1 and result2. Keeping it to a rename keeps the work reviewable and matches the renaming cleanup in related classes such as CreateTableIntermediates and CreateUpdateFinals. The order of the two addAll calls stays the same, and so does the `!!` on the tab lookup. A tab past the end of the list still throws, as the comment says, and the comment still describes the behaviour correctly.

All names involved are local, so nothing outside this file needs updating. Tests should confirm the totals are unchanged: points1 and points2 add up over all results, the 3/1/0 example gives 7, a result with either side null scores nothing, and the multi-sport list is still indexed first-round then second-round.